The tests press buttons with performClick(), which calls the click listener directly. That bypasses the checks a real finger goes through, such as whether the view is shown, enabled and clickable. A passing test can therefore hide a button the user cannot actually press. Button presses in tests should behave like real taps.

In this carrier gate test, the dialog's asking_done button is pressed with performClick(). The same pattern runs through the feedback, photo upload, password recovery, race selector and virtual jobs tests. performClick() skips what a real touch needs: the view being visible, enabled and actually receiving the event. So a hidden or disabled button still "works" in the test. I want one shared helper in AppStart, statically imported as touch, and every such press should go through it. It should probably dispatch a real touch, or at least refuse a view the user could not press. That keeps the rule in one place instead of repeating checks in each test.

In this file the change is only the import and swapping the one call. The assertion that the result code is RESULT_CANCELED stays as it is. A dialog's window must be attached for the touch to land, so the helper probably needs to handle dialog views as well as activity views. Some other classes also gain an @After that calls AppStart.finishScreens(). I need to check whether this class wants the same cleanup. A test should pin down that touch fails loudly on a view that is not shown.